The favorites code (adapters, manager, controller, HTML builder) types its folder nodes as Directory<ArticleItem>. The favorites abstractions should use the shared tree-node type instead, so that all favorites classes agree on one node type and keep compiling together.

FavoritesAdapter2 overrides bindNode and bind from FavoritesAdapter's view holders, and both take a Directory<ArticleItem>. The base adapter, FavoritesManager, FavoritesController2 and FavoritesHtmlBuilder are all moving their folder parameters and fields to TreeNode<ArticleItem> from app.common.tree. The javadoc in the controller and the HTML builder already refers to TreeNode. Once the base holder's abstract bind and bindNode take TreeNode, the overrides here no longer match. With @Override on them, that becomes a compile error.

So in this subclass I swap the import and change both override signatures. The bodies should not need edits, because they only pass the node to super.bindNode, check it for null, and probably read the name. That assumes TreeNode offers the same getName, getChildList, getItems, getParent and hasDictId methods that callers use. I still need to check that. Some sibling files keep importing Directory, so I'll check whether it is still used there. The test is simple: the favorites module compiles, and binding a folder row still applies the typeface and text size as before.